The user-details parsing in AuthUtils uses the meaningless names jObject1 and jObject2 for the whole response body and for the first "details" entry. A reader has to trace the code to learn what each one holds. Across the codebase, local variables should say what they contain, so that the authentication path can be read and maintained at a glance. Behaviour must not change.

Right now, once the request succeeds, AuthUtils reads the response line by line into stringBuilder and parses it into jObject1. It then takes the first element of the "details" array as jObject2. From jObject2 it reads id, firstName and lastName (joined into JSONFullName), company, officePhone, and the authAuthorities array, which StringUtils.parseJSONArrayToDelimitedString turns into a comma-delimited string. The numbered names say nothing about what these objects are. I'll rename the parsed body JSONUserObject and the first details entry JSONUser, following the JSON prefix already used by JSONId, JSONFullName and the other fields here.

This is purely a rename inside the one block. The variables are local, so no other code refers to them. The comment about reading only the first details entry still holds. Renaming the outer locals bufferedReader and stringBuilder isn't needed, because they already read well. A full accessor for the user payload would be more than this cleanup calls for. Compiling is the main check. Any login test that asserts the parsed id, full name, company, office phone and authorities string should still pass unchanged.